SubjectDB's insert, update and delete methods name their Subject parameter "mainItem". That is misleading next to the MainItem entity used elsewhere. The parameter names should describe what they hold, and behaviour must not change, so that readers don't confuse subjects with main items.

In SubjectDB, insert, update and delete each take a Subject but call it mainItem. They pass it straight to dbExecutor.insert, dbExecutor.updateById, or dbExecutor.deleteById with Subject.class and getDbId(). The name looks copied from code that really handles MainItem objects. A reader could easily think these methods touch the main-item table. I'll rename the parameter to subject in all three methods. The calls to dbExecutor and the boolean returned by delete stay exactly as they are.

This is a local rename of parameters only, so callers are unaffected and no signature changes for anyone outside. ExamDB has the same leftover name and should get the matching fix, exam for Exam. I'm also clearing similar vague names in MainFragment and MainActivity: mainItem1, str2, fragment1 and fragment2. There's no new behaviour to pin down with a test. The existing insert, update and delete round-trips for Subject should pass unchanged, and a compile check should confirm every use was renamed.